The MiviLor route's LaunchedEffect needs a block it can build from a navigation-state holder, a lifecycle, the navigation state and a continuation, and then call like any suspend lambda to start navigation observation. Nothing like that exists in this file today. The navigation event collector also has to accept the navigation state's untyped value directly, so the route can wire itself up without a cast at the call site.

Today `observeAsNavigation` reads `navigationState.value` once and wraps it in a private `NavigationEventHandler`, a `FlowCollector<NavigationEvent>` that only takes an already-typed `(NavigationEvent) -> Unit`. It then launches `observeNavigationEvent` on the lifecycle's coroutine scope through the `NavigationChannel` cast. The route wants a block shaped as `Function2<CoroutineScope, Continuation<Unit>, Any?>`, constructed with holder, lifecycle, navigation state and a nullable continuation. So I'm adding a small class whose `invoke` calls `observeAsNavigation` and returns `Unit` straight away. That works because `observeAsNavigation` does not suspend: the real work runs in the launched coroutine, so the completion can be ignored and the block never suspends. The `navigation2` lambda takes the other route: it drives a genuine suspend `invoke` through `startCoroutineUninterceptedOrReturn`. That is more machinery than this path needs.

I'm renaming the collector to `NavigationEventConsumer` and giving it a secondary constructor that takes `Any?` and casts it to the function type. The cast is unchecked against the generic parameters. It only fails right away if the value isn't a `Function1` at all. A function with the wrong parameter type would probably fail later, on the first emit. A test should pin three things: invoking the block returns `Unit` without suspending, emitted events reach the handler, and the handler is captured once at launch.